After a popup is dismissed once, showing the same popup instance again breaks its background work: coroutines launched in its scope never run. Dismissing should still stop any work in progress, but the popup must stay fully reusable so it can be shown and dismissed any number of times.

Today both the dismiss listener and the second teardown path call CoroutineScopeKt.cancel on the popup's scope. That cancels the scope's own Job, which is probably a SupervisorJob given the import. A cancelled Job never becomes active again, so every later launch in that scope is cancelled at once, and a reopened popup silently does nothing. One fix would be to rebuild the scope on each show. That means turning the field into a mutable one and checking everything that holds a reference to it. Cancelling only the children of the scope's Job, through JobKt.cancelChildren on scope.getCoroutineContext(), stops in-flight work and leaves the parent Job active for the next show.

Calling it twice stays harmless, so the existing comment about dismiss() running through both paths still holds. The try/catch can remain. A test should show, launch a long coroutine, dismiss, and check that it was cancelled. It should then show again and check that a newly launched coroutine completes. It should also check that dismissing twice raises nothing.